The item detail bottom sheet base class publicly exposes its loading dialog through a pass-through property, so other code can show or dismiss it outside the sheet's own submit flow. The dialog should stay internal to the sheet. The click handlers should also use parameter names that say what they hold rather than `it`.

Right now `ItemDetailBottomSheet` keeps a private lazy `loaderDialog`, created with `requireContext()` on first use, and then republishes it as a public `loader` getter. Only `onSubmitClick` needs it: it shows the loader before submitting and dismisses it in `onDismiss`. Because the getter is public, anything holding the sheet can touch the dialog, and an early access would hit `requireContext()` before attachment. I'll make the lazy property itself `private val loader` and drop the getter, so the existing call sites keep working unchanged. A protected property would still let subclasses interfere with the submit sequence, so private is the better fit. Callers elsewhere that used `loader` may exist, since the getter was public, and they still need a look so they stop depending on it.

I'm also renaming the `it` parameters in `onBackClick` and `onSubmitClick` to `view` and `button`. Naming a real parameter `it` reads like a lambda argument and obscures that `button` is the view being disabled and re-enabled. Behavior stays the same. A test should confirm that blank input returns early without disabling the button or showing the loader, and that non-blank input disables the button until `onDismiss` re-enables it and dismisses the loader.